Some tests, such as the splash screen test, need the system to be able to bind the app's PayTVSpiceService without RoboSpice being started or the session configured, because the code under test does that itself. Today the shared test helper only registers the binder bundled with starting RoboSpice and reading the settings. Those tests want the binding step available on its own.

The shared helper bindSpice currently does three things. It builds PayTVSpiceService through Robolectric and registers its onBind result with the application shadow, the way the system would after reading the manifest. It then calls GvpSessionManager.startSpiceService, and finally touches AppSettings.instance.session so the session manager gets its configuration, as happens after the splash. That suits tests that start past the splash, like the subscriptions test. The splash test, though, exercises the very path that starts RoboSpice and reads the settings, so it can only use the first step. Right now it has to inline that binding code itself.

I'll split out the binder registration into its own function, spiceBinder, and have bindSpice call it before doing the other two steps. That way bindSpice behaves the same for its existing callers, and the splash test can call spiceBinder in its @Before. The splash test should confirm that the binder alone is enough for the app to start RoboSpice and configure the session itself.